The profile screen checks whether the user is logged in before opening 我的资料, the address list, and the three order lists (obligation, all orders, to receive). Each of these click handlers repeats the same inline test of the "isLogin" entry in the shared app data, and the 我的资料 copy is written slightly differently from the others. I want every one of these entry points to decide login state the same way, from a single place, so the rule can't drift between buttons and a missing flag always counts as logged out.

Right now each handler in this fragment reads MyApplication.datas.get("isLogin") twice. It first checks for null, then casts the value to Boolean. The my_info listener compares the cast result with == true, while the address handler and the act_my_obligation, act_my_order and act_my_receive cases use the unboxed Boolean directly. Both forms give the same answer. The null guard has to come first because unboxing a missing value would throw. Only the my_info handler carries a comment explaining that order. The address handler just says it judges login the same way as 我的资料. The switch has a general note. So the rule exists in five copies and is explained in only one.

I will add a private static isLogin() method to the fragment. It holds the existing expression and carries the explanatory comment: the null check goes before the cast, a missing key counts as logged out, and the flag is the one login sets and 退出登录 clears. All five call sites then call it. I am keeping the logic inside this class instead of moving it to MyApplication or a shared utility. Other screens probably do their own checks, and changing those is outside this task. A local method removes the duplication here without changing anything elsewhere. It can be static because it reads only the static datas map.

The behaviour must stay exactly the same. A null entry returns false. A Boolean true returns true and a Boolean false returns false. If something other than a Boolean were ever stored under "isLogin", the cast would still throw, just as it does today. I am not widening or narrowing that. The method reads the map twice, as the inline code did, so nothing changes there either. The else branches, which probably send the user to login, stay as they are.

A test should pin down three cases for each of the five buttons: "isLogin" absent, set to false, and set to true. The first two should take the not-logged-in path. The third should start the expected activity. For the order lists, that activity should carry the "obl", "all" or "rec" key.